Lambda bodies across the UI code end by returning the unit value through the unclear alias R2.n_2.a instead of naming it directly. Returns should use kotlin.Unit.INSTANCE so readers can tell at a glance that these callbacks produce no meaningful result.

In FilterLazyListBuilder, both branches of the switch inside the f3.c_2 implementation end by returning R2.n_2.a. One branch updates the result through onResult. The other feeds LibraryItemContent into lazyColumn.s. The value means "nothing to report", but the name R2.n_2.a hides that. The same return appears in many sibling classes, such as LayoutModifier, DeletePlaylistDialog and ReloadAction, so I am changing every site together rather than only this file.

Each return becomes kotlin.Unit.INSTANCE. I keep everything else in each method as it is, so side effects and branch order stay the same. Before swapping, I still need to check that R2.n_2.a is in fact the unit singleton. If any caller compares the returned object by identity, a different object would change its behaviour. The project must also still compile against kotlin.Unit. A test should check that each lambda still returns the unit singleton and that its side effects still happen.